The gift overlay animation code is hard to read and maintain. It drives the nineoldandroids animations through short, unclear names: a type called `d`, a factory `s.a`, and overloaded one-letter methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance what starts, ends, delays or checks an animation. The same pattern appears in other gift, combo and noble animation classes.

I want these classes to use the library's normal, documented animation API. The behaviour must stay exactly as it is: same durations, delays, property ranges, listener callbacks and stop logic. Later fixes to these animations should not require guessing what each letter means.

Today the gift animation controller holds three animator-set fields, `iconAnimator`, `flowPlusAnimator` and `giftPlusAnimator`, all typed as `d`. It builds the gift-plus row animation by passing three `s.a(...)` property animators into `d.a(...)`. These animate scaleX and scaleY from 1.0 to 1.3 and alpha from 0.3 to 1.0. It then calls `a(listener)`, `c(800L)` and `b(300L)`.

The icon animation on the flower path follows the same pattern with a 2000 ms `c(...)` and a trailing `a()`. The stop method checks `d()` on each set and calls `b()` if it returns true. The work itself is correct. The problem is that every call site depends on overload position to mean something.

The first job is to pin down the meaning of each name from how it is used. The varargs `a(...)` that takes property animators plays them together. `a(listener)` registers a listener. `c(long)` is the duration, since it gets 800, 2000 and 1000. `b(long)` with 300 can only be the start delay. The no-arg `a()` starts the set, `d()` is the running check that guards stopping, and the no-arg `b()` ends it.

So `d` becomes AnimatorSet and `s.a` becomes `ObjectAnimator.ofFloat`. The calls map to `playTogether`, `addListener`, `setDuration`, `setStartDelay`, `start`, `isRunning` and `end`. The awkward case is that `b` is overloaded two ways, and I must not confuse `b(300L)` with `b()`.

I could leave the types alone and wrap them in descriptive helper methods. That adds a layer and still leaves the unclear names underneath. Renaming to the real public API is simpler and matches what the library documents.

For stopping, I choose `end()` over `cancel()`, because the existing call is the no-arg `b()`. I map it one-to-one rather than "improving" it. I am not changing what happens when a running set is stopped, including whatever listener callbacks that triggers.

The translation targets stay identical. The X target is `-screenWidth / 2 + flowPlusView.getMeasuredWidth() / 2`. The Y target is `-screenHeight * 3 / 4 + flowPlusView.getMeasuredHeight() / 2`. The lazy `iconAnimator == null` construction also stays, so the set is built once and restarted afterwards.

This cannot be done in one class. Once the fields are AnimatorSet, every listener passed to `addListener` has to implement the library's real Animator listener type. That covers GiftIconListener, GiftPlusLayoutListener and probably FlowPlusViewListener.

GiftIconListener's reset calls also need their readable ViewHelper equivalents: setTranslationX, setTranslationY, setScaleX, setScaleY and setAlpha. The reset values must stay 0 for translation and 1 for scale and alpha. GiftComboManager uses the same pattern for the combo hide and fly animations. It stores sets in view tags and checks them with `instanceof`, so those checks must move to AnimatorSet too, or tags would silently stop matching. NobleAnimationView has five such fields plus a standalone `s` animator with a 300 ms duration. Any other user of these letter names probably needs a look as well.

A test should pin down the following:
- The gift-plus set has an 800 ms duration and a 300 ms start delay.
- It animates scale to 1.3 and alpha from 0.3 to 1.0.
- The icon set lasts 2000 ms.
- After the end callback, GiftIconListener leaves the icon invisible with translation 0, scale 1 and a null drawable.
- Stopping the controller ends only sets that report `isRunning`.
- In the combo manager, `onComboPlus` starts only the first tagged set that is not running.